The ad payload DTO, and the other remote DTOs beside it, tag their JSON keys with an annotation from an unclear `tq.k_2` import rather than with Moshi's own key annotation. That obscures how each property maps to its JSON key, and the mapping may not hold as expected. Each property should keep exactly the key name it maps to today.

Today every property of AdDataDto carries `@k_2(name = ...)`, imported from `tq.k_2`. The name is unclear and says nothing about its purpose, yet it fills the role of a JSON field-name annotation. The DTOs live under `repositories.remote.dto`, so the fix is Moshi's `com.squareup.moshi.Json` with the same `name` arguments. I keep each key string identical, because the wire format must not move. That matters most where the key differs from the property, as in `UserGuestIdDto` (`userGuestId` → `uuid`) and `PasswordAccessControlDto` (`accessControlPassword` → `pass`). For AdDataDto itself every key matches its property name, and nullability stays as it is.

I could drop the redundant `name` arguments where key and property match, but keeping them leaves one uniform style and a smaller edit. The same swap is needed in every DTO that imports `tq.k_2`. I still need to search for leftover uses and check whether Moshi codegen or the reflection adapter is configured, since that decides whether `@Json` on constructor params is honoured. A test should parse a sample ad JSON and assert that fields such as `audienceRestriction`, `modal` and `banner` populate, plus one remapped key like `userGuestId`.